Kotlin class references for view models and commands are looked up through unclearly named helpers: b9.Reflection.a in this host, and b9.x_2.a elsewhere. Class lookup should go through the standard Kotlin reflection entry point everywhere, so the code is readable and behaves the same way at each call site.

Right now StudyAppHost gets the KClass for LearningViewModel from b9.Reflection.a and passes it to r8.f_2.X along with the store owner, a null key, the factory and the creation extras. Other call sites use b9.x_2.a for ProjectEditorViewModel and StudySessionViewModel. SwitchLambda calls .b() on the result to get a simple name for unknown edit commands. Two helper names for what is probably the same lookup makes the code hard to follow and easy to get out of sync.

I'm replacing each use with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass and leaving every other argument to r8.f_2.X untouched. In SwitchLambda .b() becomes getSimpleName(), and the existing null fallback to "{anonymous EditCommand}" still covers anonymous classes. I also need to check for any remaining callers of the b9 helpers, and whether those helpers can then be dropped. A test should confirm that recomposition still returns the same LearningViewModel instance, and that the unknown-command description still works for both named and anonymous commands.